The settings-area tests cover the token settings and language switching, but two user-facing paths have no coverage. On the About screen, the third-party licences entry should show non-empty licence text, and the app licence entry should open without an error dialog. On the account management screen, deleting one of several accounts should leave the others and stay on the screen. Deleting the last account should send the user back to the welcome screen. A regression in either path would go unnoticed, so tests should pin both down.

The test class already drives activities through Robolectric. It measures the settings recycler through a helper and restarts activities to check locale changes. Nothing exercises AboutActivity or AccountManagementActivity. I will add two tests to the same class rather than a new file, because the context, AccountStore setup and shadows are already there. Judging by the expected result, setup probably seeds a jan@example.com account, but that still needs a look.

For the About screen, I build the activity from AboutActivity.createIntent and click rows in about_wrapper_list by index: position 2 for third-party licences, position 4 for the app licence. Index-based clicks are brittle if the list order changes, but the wrapper list has no per-item ids to target, so I accept that. After each click I idle the main looper so the fragment transaction commits. Then I look the fragment up by its tag and check that licenses_text is non-empty. I pop the back stack before the second click so the list is visible again. For the app licence, I assert that AppLicenseFragment is present and that ShadowDialog has no latest dialog, since a failure to open the PDF would likely show up as an error dialog.

For account removal, I add a second TOTP account (ewa@example.com, issuer Certum) via OtpUriParser and AccountStore. I get the row views straight from the ListView adapter and click user_mgmt_delete_item_image. Going through the adapter avoids depending on layout passes. After deleting position 1, the store should hold exactly jan@example.com and no activity should have started. After deleting position 0, hasAccounts should be false and the next started activity should be WelcomeActivity. This pins down both the partial-delete case and the last-account case.